AdapterCache is still typed against MediationAdapter and builds its adapters through MediationAdapterFactory. The rest of the mediation code now works with a different adapter abstraction and a different creation source, so the cache no longer fits it. The cache should hold and hand out the newer adapter type and create it from the newer source. Its per-class-name caching must keep working exactly as it does today.

Right now AdapterCache implements AdapterFactory parameterised on MediationAdapter and DelegatingAdCallback. It keeps a map from class name to AdapterListenerPair, guarded by the instance lock. On a cache miss, createAdapter asks its MediationAdapterFactory for an adapter, wraps it in a pair with a fresh DelegatingAdCallback, and stores it. The other code moving to AdapterDelegate probably means the adapter type and its factory have to move together. The factory's create must return the same type the pair and map hold, or the generics won't line up. So I'm retyping the field, the constructor parameter, the map, the return type and the local variables to AdapterDelegate, and the source to CacheStore. I'm leaving the field name factory alone to keep the change small, and the locking and lookup logic stay as they are.

CacheStore has to expose a create(String, JSONObject) that returns AdapterDelegate and can throw ApiException. I still need to check that it does. Every caller that constructs AdapterCache or reads the pairs it returns needs updating to the new types. A test should confirm three things: repeated createAdapter calls with the same class name return the same pair, the factory is only called once for that name, and different names give separate pairs.